Null-check and uninitialised-property reporting in the player event listener, and in the other listeners and loaders that share it, goes through an opaque helper, `k0_2`, with calls like `A(...)` and `i(...)`. A reader cannot tell what these calls do, and the argument order hides which value is being checked. The checks should read as standard Kotlin null and lateinit guards, behave the same as now, and look the same in every affected class.

Right now `ExoPlayerEventListener` reports an unset `exoPlayerHelper` or `playPauseBtn` through `k0_2.A("name")`, each followed by `throw null`. In `F` it checks `oldPosition` and `newPosition` through `k0_2.i("name", value)`. From how it is used, `A` acts as the lateinit-access failure and `i` as the parameter null check. Nothing in the name says so, and `i` puts the name first and the value second. The same pair shows up in the time bar listener, the OTP watcher, the folder updater, the home categories loader and the folder click listener, so I want one consistent replacement in all of them and not a local fix here.

I'm pointing these calls straight at `kotlin.jvm.internal.Intrinsics`. The readable method names are `throwUninitializedPropertyAccessException` and `checkNotNullParameter(value, name)`, which means the argument order flips. I also keep `throw null` after each throw call, because control flow still needs it. Wrapping `k0_2` in another local helper would only keep the indirection. The `mb.k0_2` import goes away wherever it is no longer used, and the explanatory comment in `FolderActionClickListener` that names `k0_2.A` needs rewording. A test should confirm that a null `oldPosition` or `newPosition` still fails fast with its parameter name, and that a missing `exoPlayerHelper` still throws naming that property instead of hitting an NPE later.